The saved-cards list crashes when a card has a non-empty number shorter than four characters, because only the last four characters are displayed. Such cards should instead show their whole number, so the list renders without failing.

In SaveCardsAdapter's binding code, the card number view receives getCardNo().substring(length - 4), guarded only by a StringUtils.isEmpty check. For any number of length one to three, the start index is negative and substring throws, which takes down the list binding. The existing comment even calls this out. Empty or null numbers are already skipped by the guard, so only the short-but-nonempty case needs handling.

I'll clamp the start index with Math.max(0, length - 4). That keeps the single substring call and the current behaviour for numbers of four or more characters, and for shorter ones substring(0) returns the whole string. I prefer this to a separate length branch or padding with mask characters, since it needs no new display rules. I'll also reword the comment to describe the new behaviour. A test should bind cards whose numbers have lengths 1, 3, 4 and 16, and check that the shown text is the whole number or the last four characters without throwing.